The precession conversion routine returns a right ascension, a declination and an ecliptic longitude, but it never fills in the ecliptic latitude output. Callers get back whatever value betaV_out already held. It should return the correct ecliptic latitude, in degrees, next to the longitude.

The method fills delta_out and lambdaV_out. It fixes the longitude's quadrant with the checks on xVal and term, and it sets 90 or 270 when xVal is zero. betaV_out is an output array, but nothing writes to it, so any caller that reads latitude gets a stale value. I need to add the standard equatorial-to-ecliptic formula at the end of the method, after delta_out[0] is final: sin β = cos ε sin δ − sin ε cos δ sin α. Angles are converted to radians through glob1.deg().

The code already works through Math1.atan for angles and has no asin in use. So I turn the sine into a tangent with s/√(1−s²) and then take atan, which keeps the result in −90..90 as latitude needs. The catch is the pole: when s is ±1 the divisor is zero, and Java floating point yields an infinity. Whether Math1.atan handles that cleanly still needs a look. A test should check a known star's latitude, the point at α=0 and δ=0 giving zero, and a pole of the ecliptic.